The sync observers call the Kotlin null-check helpers through the short, meaningless names `Intrinsics.a` and `Intrinsics.b`. Each call only checks that a value (the response, its Result, the count string, the serialized JSON) is not null, but a reader cannot tell that from the name, and the two helpers are easy to mix up. The observers should call these checks by the standard, descriptive names that the Kotlin runtime uses, so the code says what it checks. Behaviour must stay exactly the same. The same cleanup applies to the other sync observers that use this pattern.

In `AccountObserver.onNext`, the incoming `response` is checked with `Intrinsics.b(response, "t")`. After that, every read of `response.Result`, every `getCount()` stored in a variable, and the Gson-produced `str` is followed by `Intrinsics.a(value, label)`. These are Kotlin's null assertions. The first is a parameter check and the rest are expression-value checks. The single letters hide that difference. A reader has to guess which one throws for a null parameter and which one throws for a null platform-type result.

My plan is to rename each call to the real runtime method: `checkParameterIsNotNull` for the parameter, `checkExpressionValueIsNotNull` for the others. I keep the arguments and labels, such as "t", "t.Result", "t.Result.count" and "strJson", as they are, because those strings appear in the exception messages. I am not restructuring the repeated `response.Result` casts or the page-count branches. Those could be folded into one computation, but that is a separate change and would make this one harder to review. Dropping the checks entirely would also change behaviour, because a null `Result` would then fail later in `getCount()` with a different error.

This has to be done consistently. `BudgetObserver`, `BookkeepingObserver` and `SceneObserver` follow the same pattern, and probably other observers do too. I should search the project for any remaining `Intrinsics.a`/`Intrinsics.b` call sites. I also need to confirm that the `Intrinsics` class the project resolves actually exposes the descriptive names with the same signatures. If it only offers the short names, the code will not compile. The odd `gson.a(list)` call is unclear too, but it is not part of this change.

For tests, the check is that behaviour is unchanged. A 200 response with count "0" should still take the upload path with the right type code, "6" for this observer. A non-zero count should still compute pages as count/100, plus one when there is a remainder. A null `response` or null `Result` should still throw from the corresponding check.